This module lambda, along with several sibling files, still imports placeholder types instead of the real library types they stand for: PathWrapper, jvm.Intrinsics, jvm.KClass, jvm.Reflection and strings.StringsKt. The banner's peak shape is drawn through the wrapper. The files should import and call the actual Compose Path and Kotlin runtime classes so they line up with the libraries the project builds against.

Right now the banner-drawing branch of ModuleLambda gets a PathWrapper from PathFactory.Path(). It calls moveTo, then quadTo for the rounded peak centred at the top, then lineTo to both bottom corners, then close. The helper imports come from packages named jvm and strings rather than the Kotlin standard library. I want the real types: androidx.compose.ui.graphics.Path, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.reflect.KClass, and kotlin.text.StringsKt. Swapping only the import for Path is not enough. Compose's Path names its quadratic curve method quadraticTo, not quadTo, so that call must be renamed. moveTo, lineTo and close keep their names. The arguments stay the same: control point at the horizontal centre at height 0, end point at centre plus min, at height min. So the shape should not change. PathFactory.Path() now has to hand back a Compose Path. I still need to check that factory, since it is probably declared elsewhere.

The sibling files need the same kind of import swap. The DI module lambda moves to Function1, Unit.INSTANCE and KClass. Another lambda moves to Compose's Composer and CompositionTracer and to Koin's Scope and ParametersHolder. Each is mechanical, but I'll make sure every file compiles against the real signatures. A useful test renders the banner and checks the path bounds: the peak's top edge sits at y = min / 2, and the bottom spans the full canvas width and height.